The quit dialog screen, the splash screen and the app grid adapter still cast every `findViewById` result to its concrete view type: RelativeLayout, FrameLayout, LinearLayout, ImageView, Button, TextView and GridView. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the casts clutter code that is already hard to read. Clean up these view lookups so they compile without the redundant-cast warnings. The screens must behave exactly as before: the same views are found, shown or hidden, and wired to the same click listeners.

In `initViews` the quit screen looks up its views through `ResourceProxy.getIdentifier` or `ResourceProxy.getResource` and wraps each `findViewById` call in an explicit cast before storing the result in a field. The fields are `layoutTitle`, `mCha`, `tuwen`, `mTu`, `mCloseBtn`, `layoutWatch`, `mQuiteTv`, `mGridView` and `mIv`. The `iv_advertise` lookup for `mIv` appears in several branches, and each copy carries the same cast. `WelcomeActivity.doInitSDK` and the adapter's `getView` follow the same pattern for `splash` and `iconView`.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it as a generic method returning `T extends View`, and the compiler infers `T` from the assignment target. Because every one of these calls is assigned straight to a field or to a typed local, the cast adds nothing, and the tooling says so. I still need to confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts breaks the build instead of cleaning it up. `View.findViewById`, which the adapter calls on its row view, has the same generic form.

I could silence the inspection or leave the casts alone. Suppression hides the problem and keeps the noise in the source. Changing the field types is unnecessary, since the declared types are exactly what drives the inference. Removing the casts is the smallest edit, and it keeps each lookup's meaning identical.

Behaviour stays the same. A wrong-type view still fails with a ClassCastException at the assignment, because the compiler inserts the same check there. The one case where inference does not help is a lookup used in an expression without a typed target, such as a chained call. In that case the cast would have to stay. None of these lookups are written that way, so all of them can go. The logic around the lookups does not change. The null and size check on `mDataList`, the `TextUtils.isEmpty(mData)` guard, the visibility toggles, `setDefaultbm(adid)`, the analytics event, and the comment requiring `mIv` to be assigned before `setDefaultbm` all stay as they are.

Beyond this activity, the same cleanup covers the splash lookup and the grid icon lookup, so the warning goes away across the module and not just in one file. A test should pin down behaviour, not syntax. With a non-empty parsed item list, the grid should be visible and `tuwen` gone. With empty or unparsable data, `iv_advertise` and `layoutWatch` should be visible. The close and quit views should still respond to clicks. A clean build with no redundant-cast inspections on these files confirms the rest.